The close-authentication screen and many other screens call RxJava scheduler methods by an unclear short name, `Schedulers.b()`, and some also use `AndroidSchedulers.c()`. They also report caught exceptions to `TryCatchAspect` under two different method names, `handleCatch` and `onCatch`. This makes the threading intent hard to read and probably keeps these call sites from matching the real API.

Every call site should use the standard, readable scheduler names and one consistent exception-reporting call. Phone lookup, SMS-code requests and verification must keep working exactly as before.

Today `fetchUserPhone` subscribes to `AccountModel.loadYjMap()` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. If decrypting the phone fails, it builds a join point and passes it to `TryCatchAspect.aspectOf().handleCatch` instead of rethrowing, then still calls `updatePhoneText()`. The SMS-code request through `loadAccountInfoWithParams` and the verification through `loadAccountByPair` also subscribe on `Schedulers.b()`.

It is unclear what `b()` names. The intent is plainly the I/O scheduler for network work, and RxJava calls that `io()`, so I'll use that. Other files mix `AndroidSchedulers.c()` with `mainThread()`, and call `onCatch` where this file calls `handleCatch`. I'll settle on `mainThread()` and a single `handleException` entry point on `TryCatchAspect`. That entry point probably needs checking in the aspect class itself, so every file resolves to the same method. I could add local aliases so the short names keep working, but that would keep the unreadable form alive. Calling the standard names directly is clearer.

Behaviour should not move. Network calls stay off the main thread and results land on it. A decrypt failure is still swallowed and reported, and the phone label is still refreshed afterwards. The same substitution is needed across the other screens, dialogs, models and utilities, including:
- `ACT_ArticleDetail`
- `CouponOrderDialog`
- `LogoutUtil`, where the `unsubscribeOn` call changes as well
- `AccountUpdateModel`
- `BrandListAdapter`, whose comment mentions the scheduler and should be updated too

A build with no leftover `b()`, `c()`, `handleCatch` or `onCatch` references is the first check. A test should pin down that:
- each request subscribes on a background thread and delivers to the main thread;
- a decrypt exception reaches the aspect's handler;
- the phone text still updates after that exception.